The service-store screens build their Dagger component with a store-specific ServiceStoreModule, while goods screens use their own GoodsModule. The networking module is meant to be consolidated under the shared retrofit DI package. StoreServiceDetailActivity should use that shared module instead of the old store-specific one, matching the other screens.

StoreServiceDetailActivity currently injects itself through DaggerServiceStoreUiComponent. It passes a ServiceStoreModule, imported from com.velrinix.onecar.store.di.module, into the builder's serviceStoreModule setter. The same pattern repeats in StoreServiceActivity, StoreServiceMapActivity and StoreServiceListFragment. The goods screens do the equivalent with GoodsModule through goodsModule. The plan moves these modules into the retrofit package, with the service-store one at com.velrinix.onecar.retrofit.di and the goods one at retrofit.di2. So every call site needs its import and constructor swapped to RetrofitModule, passing the same activity argument as before.

I keep the builder setter name serviceStoreModule. That means the component's module declaration probably also has to change so the setter accepts RetrofitModule. I still need to check that. The DI package is now di for store and di2 for goods, so each screen has to import the right RetrofitModule. A clean compile that reaches inject(this) in every affected screen is the real check, and so is a quick launch of the detail screen to confirm its presenter still gets its Retrofit dependencies.